The settings object behind AppUtil.settings exposes methods whose names do not describe what they do. The session accessor is called as if it returned a row. The user and password setters and getters are swapped. Calls that disconnect, commit or release sessions read like rollback, reset, bind, commit and close. The main desktop window is full of these calls, so anyone reading the quit, open-document, backup or admin paths is misled about what happens to the database connection. I want every call site to use names that match the real behaviour, with no change in what the application does.

The desktop frame reaches the database through AppUtil.settings all the time. It calls getRow() to get a DbSession, then uses its dataOps and connection. That happens when it builds the DocumentDesktop, in connectAndLoad, in the access-rights query, in the mailbox query, in every AdminActions menu handler, in the dialogs, and when it reads connection.url for the backup path. The name getRow says nothing about a session, but the pool classes return a DbSession from it: current in DataStorePool, mainStore in DataStoreManager. On the quit path, when a document is still open, the code calls rollback(). After the open-room dialog it calls reset(). Before a backup it runs bindValue(getRow(), "database"), then commit(), then close(). Those names describe none of what the calls actually do.

The cause is simply naming. The pool classes have pairs such as setPassword that writes userName and setUser that writes password. They also have setFilter and getUrl for the schema prefix, and setSchema and setTable for the driver class and URL. The fix I want is to rename each method to what it does: getSession and setSession, isReady, setSchemaPrefix and getSchemaPrefix, setUser and setPassword with their meanings matching, setDriverName, setUrl, setLockTimeout, and so on. The three session calls in this frame become disconnectSecondSession, commitPool, and the sequence commitTransaction, disconnectPool, releaseLabelSession. Their definitions probably need the matching renames in the class behind AppUtil.settings, which still needs a look.

I am choosing renames over wrappers or comments. Keeping getRow and adding getSession as an alias would leave two names for one thing, and the misleading one would live on. Swapping the bodies of setUser and setPassword instead of their names would be wrong as well. UserSession today passes cfg.user into setPassword, which stores it in userName. So the data flow is already right and only the labels are wrong. That means the callers have to swap too: UserSession calls setUser(cfg.user) and setPassword with the decrypted password, and ConfigLoader gets getUser() then getPassword(). The fields end up holding exactly what they held before.

The order of operations must stay the same. In the backup path, the commit of the "database" value, the pool disconnect and the label-session release have to run in that order, inside the same try, with DataException still caught and shown through ErrorDialog. In both quit handlers, the disconnect still happens only when canQuit is false and the user did not cancel, before confirmQuit runs. confirmQuit still builds AdminActions on the session and runs checkForNewReleaseIfDue on every attempt. The "open" and "newroom" handlers still commit through dataOps before going on.

Other files have to move together with this one: UserSession, DataStorePool, DataStoreManager, and any other caller of the old names, because getRow and the rest will no longer exist. The compiler will catch missed callers of removed names. It will not catch a swapped pair, because getUser and getPassword both return String. So I have to check each user/password call site by hand to be sure the arguments go to the right fields.

A test should pin down that the stored credentials are unchanged. After loading a config, getUser returns the configured user and getPassword returns the decrypted password, and ConfigLoader receives them in the order it expects. It should also check that getSession returns the same DbSession that setSession stored, that the schema prefix still normalizes null to "" and "APP" to "APP.", and that the backup sequence still surfaces a DataException as a failed backup.